The playback state callback reads the player's state and error code through the unclear short accessors `b` and `o`. Its playing, stopped and error branches should instead read the named `state` and `errorCode` properties. That way the behaviour is plain to readers and matches the `PlaybackStateCompat` API.

Right now `PlaybackStateCallback` switches on `state.b` and compares it against `PlaybackStateCompat.STATE_PLAYING` and the other constants. In the error path it reads `state.o`, turns it into an unsigned 32-bit value and reports it through `controller.errorReporter.setMediaError`. These single-letter names hide what is being read. They also make it likely that the wrong field gets used. The comments around the code already say these values are the playback state and the error code. So I switch to `state.state` and `state.errorCode` and keep the rest of the logic unchanged. That includes the `toUInt().toLong()` conversion, so -1 still becomes 4294967295 and can still match the long constant.

The same cleanup is happening elsewhere. In `ProgramFetchConsumer` an opaque `.t(onError, onComplete)` call becomes `subscribe(onComplete, onError)` with the arguments in the right order. I should probably check other callers for similar short accessors. A test should check two things. A STATE_PLAYING state must take the playing branch. A state with error code -1 must report "4294967295" to the error reporter.